Extracting a NodeBLightPortStructArray from an Any fails with a CORBA INTERNAL exception when the held Streamable's accessor throws BAD_INV_ORDER. It should instead decode the value from the Any's stream, as already happens for other Streamable types, so that valid Anys extract correctly.

The extract path in NodeBLightPortStructArrayHelper calls into the Streamable held by the Any through reflection. When that call fails, it unwraps the InvocationTargetException and looks at the target exception. Right now a BAD_INV_ORDER is rethrown as org.omg.CORBA.INTERNAL. But BAD_INV_ORDER most likely just means the held object can't supply the value directly in its current state. The data is probably still in the Any, and the code already has a working fallback that handles the "other Streamable" case. It reads from any.create_input_stream(), wraps the result in a NodeBLightPortStructArrayHolder and stores that holder back with insert_Streamable.

The smallest fix is to make the BAD_INV_ORDER branch do nothing, so control leaves the catch and reaches that fallback. Adding a second read just for this case would duplicate code. The Error branch and the other branches that still throw INTERNAL should keep their current behaviour. The comment above the fallback needs updating to mention BAD_INV_ORDER.

A test should use an Any whose Streamable throws BAD_INV_ORDER. It should check that extract returns the decoded array and that a second extract returns the stored holder's value.